The key-value SOAP endpoints (adding a key-value map, reading key ids in their several forms, updating single or multiple key values, updating key-value objects, and deleting key values) forward every call to the security-layer key-value service. That service is being reworked around new entry points, so the facade now points at methods that are being replaced. Each endpoint should reach the reworked implementation, while its operation names, parameters and response formats stay as they are today. Existing callers must not have to change anything.

This facade is thin. Every public operation takes the user name and password from SOAP headers, plus an outputFormat and a few JSON or id strings. It builds a new com.security.KeyValueService with the web service context and returns whatever one delegate method produces. The facade has no logic of its own. Which delegate method each operation calls decides everything the caller gets back.

The need comes from the delegate side. The key-value implementation is being restructured: there is a new helper that works for a KeyValueUtil, checks permissions per operation and object type, and wraps results under "Output" as JSON or XML. The DAO also gains a large set of new routines. The delegate's public surface changes with them. The endpoints currently call addKeyValueMap, getKeyIdsAsFormat, getKeyIdsAsNode, getKeyIdsAsMode, updateKeyValueAsFormat, updateKeyValues, updateKeyValueSimple, updateKeyValuesObject and deleteKeyValuesSimple. Those have to be repointed to addKeyValueMapAs2, getKeyIdsAs2, updateKeyValueAs2, updateKeyValuesAs2, updateKeyValue, updateKeyValueObjects and deleteKeyValuesAsNode2. If I left the old calls, the facade would either fail to compile or keep running the older code paths, probably with different permission checks and output shaping than the rest of the reworked service.

I am keeping the facade's own signatures, @WebParam names, header parameters and argument order exactly as they are and only swapping the target method. The other option, renaming or reshaping the SOAP operations to match the new delegate names, would break the published contract for every client. Adding adapter methods inside the facade would duplicate logic that belongs in the service. A one-for-one retargeting keeps the change small and easy to review.

The three key-id reads collapse onto one name, getKeyIdsAs2, as overloads. One takes user, password, format, key, object type and object id. One drops the key. One takes a single ObjectTypeIdListObjectId string. All the parameters are Strings, so Java picks the overload by argument count alone. The counts differ here, so the calls resolve unambiguously, but the overloads must exist on the delegate with exactly those arities and orders. Three of the update calls also pass five or six Strings of the same type. Swapping, say, objectTypeId and objectId would still compile. So I am checking each call against the delegate's parameter order rather than trusting the compiler.

Outside this file, I still need to look at the delegate's new methods. I want to confirm they honour outputFormat the same way the old ones did, including the xml branch. I also want to confirm that any other callers of the old method names are moved over as well, or that the old methods stay available for them. The updateKeyValue name is generic enough that I should make sure it is the five-argument variant taking keyIdValue and ObjectTypeIdListObjectId, and not some other overload.

Tests should call each SOAP operation with a representative JSON payload in both json and xml output formats. They should assert that the response still carries the same structure callers rely on. Tests should also pin the argument routing: each parameter reaches the matching delegate parameter, especially for the three getKeyIds variants and the multi-object updateKeyValues path, which receives an objectIds list rather than a single id. A denied-permission case per operation would confirm that the reworked checks are actually reached through the facade.